The forgot-password screen's content no longer lines up with the forgot-password flow UI, which is now an ordinary composable taking seven arguments: the mail id step, the SMS code, then the new password. The screen's content still calls it with a composer and a flags value passed by hand. The screen should build and show the flow again, with the same arguments, callbacks and back handling as before.

Right now `invoke` skips when the changed bits allow it. Otherwise it reads `LocalViewModelStoreOwner.current`, throwing `IllegalStateException` if there is none. It also reads "fromSettings" through `requireArguments()` and takes `fragment.vm`. It then calls `THForgotPasswordViaApiUI` with the seven real arguments followed by `verticalArrangement` (which is the composer here, despite the unclear name) and 8. Because `THForgotPasswordViaApiUI` is declared `@Composable` with only seven parameters, Kotlin source cannot pass the composer and flags itself. Those belong to the compiler, and a composable call needs a composable context, which this plain `invoke` is not. The `LocalViewModelStoreOwner.current` read has the same need.

I would rather not turn the whole class into a composable lambda, since the fragment hands this object to `ComposeView.setContent` through a cast. So I keep `invoke` and its skip branch as they are. I move the body into a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the same composer and 8. The UI call then drops the two trailing arguments. The unchecked cast probably holds because of how composable lambdas are represented, but that needs a check on a device. A test should confirm that the screen composes and opens on the mail id step. It should also pin down the existing failures: a missing owner throws `IllegalStateException`, and a missing arguments bundle fails in `requireArguments()`.